The UpdateUserCallback constructor takes parameters named str, str2, str3, str4 and context2. This hides which string is the email, password, name or phone number, and which Context is used for the default password lookup. Descriptive parameter names are wanted so the argument order is clear at call sites and while maintaining the code.

Today the constructor passes the first Context and the callback to the base class. It stores str as pEmailAddress, str2 as pPassword, context2 as appContext, str3 as pName and str4 as pPhoneNumber. The only way to tell what each argument means is to read the assignments, and the doc comment has to explain what context2 is. Because the four Strings sit next to each other in two pairs, a swapped argument at a call site would compile without complaint.

I'll rename the parameters after the fields they fill: emailAddress, password, appContext, name and phoneNumber. I'll also update the comment so it refers to appContext. The assignments use this., so the parameter that now shadows the appContext field is fine. Order, types and behaviour stay the same, so callers need no changes, and no new test is needed beyond the code still compiling. The same kind of cleanup is happening in nearby classes such as TournamentLevelRefreshRunnable.